Renaming an entity through an update to a name that another entity of the same type already uses is not covered by tests. Such an update should fail with the usual duplicate-name error and leave both entities and the name lookup unchanged, so lookups by name never resolve to the wrong entity.

The update tests in GOTManagerEditTest only cover two failures. One is an original node whose id differs from the current one. The other is an id missing from the GOT model. Nothing covers renaming, for example changing the MenuItem 5000001 from CustomerList to CustomerReport when 5000002 already holds that name. The update path moves the name mapping from the original name to the current one. If it writes that mapping without checking first, it could point CustomerReport at 5000001 and drop CustomerList. That would leave the name index inconsistent even if an error is thrown afterwards. The add path now claims the name with putIfAbsent, so the check and the insert are one step. I still need to confirm that the update path rejects a taken name before it touches entitysMap or the name map.

I will add the rename case to the existing updates table. It expects the exact message "MenuItem存在相同name【CustomerReport】实体节点", which matches the format the add path already uses. After the loop, the test should check that getEntityNodeByName(EntityType.MenuItem, "CustomerReport") still returns 5000002 and that 5000001 is still named CustomerList. This pins down that a rejected update has no side effects on either entity.